Opening the config GUI fails when no current map is set, for example before any map has been chosen. The menu should still open and list every map, with no map marked as "Current Map", while the case-insensitive highlight keeps working once a map is active.

While building each map item, the GUI checks whether it is the active map by calling `equalsIgnoreCase` on `RTV.getCurrentMap()` and passing the list entry `RTV.getMapList().get(i)`. If `getCurrentMap()` returns null, which probably happens when no map has been set yet, that call throws a NullPointerException and the inventory is never built. The same check appears in two places in this class, and I need to fix both.

The smallest fix is to swap the receiver and call `equalsIgnoreCase` on the list entry, passing the current map as the argument. `equalsIgnoreCase(null)` simply returns false, so with no current map nothing gets the enchant or the "Current Map" lore. I prefer this to `Objects.equals`, which would make the match case-sensitive, and to an extra null guard, which adds noise. The map list entries come from configuration and are probably never null, but that is worth a quick look. A test should open the GUI with no current map set and confirm it opens with no map highlighted. It should also confirm that a current map differing only in case is still highlighted.